The level breadcrumb adapter in the organization member picker still depends on the older core view helpers and the old recycler adapter package. The rest of the module is moving to the current core utilities and adapter package. Its back-stack call also uses an unclear method name on the fragment manager instead of a plain back-stack pop. I want this adapter to build against the current core API, consistent with the neighbouring screens, without changing what users see. That covers the arrows, the text colours, which levels get popped, and which views are shown or hidden.

The adapter's item binding decides, per level, whether to draw a right arrow. Every position except the last one (`layoutPosition != orgStackOf(activity).size - 1`) gets `ic_black_right_arrow` and colour `color_191f25`. The last one has its drawables cleared and is coloured `color_4285f4`. On click, position 0 pops back to `orgStackOf(activity)[1].name` with `POP_BACK_STACK_INCLUSIVE` and hides both `rvLevel` and `tvCloseAllLevel`. Any other position pops to its own entry's name with flag 0, shows `rvLevel` and hides `tvCloseAllLevel`. After that, the levels from `size - 1` down to `position + 1` are dropped. All of this goes through `ViewUtils` and the `com.hp.core.widget.recycler` adapter types, and the pop is made through a method called `k`, whose meaning is unclear from the name.

The need is consistency. Sibling activities in this module now take `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener` from `com.hp.core.widget.adapter`, and take their view helpers from `com.hp.core.util`. This adapter should follow suit rather than keep the old package alive. I could keep `ViewUtils` as a thin compatibility layer, but that leaves two ways to do the same thing. So I move to the drawable helper in the util package and to `hide`/`show`. I call `popBackStack` directly so the intent reads plainly and matches the `beginTransaction`/`replace`/`addToBackStack`/`commit` style now used elsewhere.

There are a few things to verify. First, `setDrawable()` with no arguments has to clear every compound drawable, as `clearDrawables` did. Second, `setDrawable(right = ...)` has to leave the other sides empty. Third, here `hide` and `show` are called as plain functions taking the view, not as receivers. I need to confirm the imported overloads accept that form and mean GONE/VISIBLE the same way `ViewUtils` did. The root branch still reads index 1, so it still assumes at least two levels on the stack. I keep that behaviour exactly and don't add guards here. The item type the adapter binds must also match the new `BaseQuickAdapter` signature, which probably needs a look in `MultiDelegateAdapter`.

A test should pin down three things. The arrow appears on all but the last level and the last level has no drawables. The two text colours land on the right positions. Clicking position 0 pops inclusively to entry 1's name and hides both views, while clicking a later position pops non-inclusively to that entry, shows the level list, hides the close-all view, and trims the stack to `position + 1` entries.